The gateway command object carries its device entries as an untyped list, so nothing checks what kind of device state goes into a command. Each command should state the type of device entry it holds. The wall switch screens must keep compiling and sending the same messages as today.

In TwoWallSwitchAct, both switch commands build a GatewayInstruction from the MAC address, action 21 and the current time. Each then fills a separate ArrayList with the switch bean and assigns it to devices. Once GatewayInstruction takes a type parameter for its device entries, these calls probably stop compiling. None of the constructor arguments mention that type, and Kotlin won't infer it from the later assignment to devices. So each call site needs an explicit type argument.

I pick the argument to match the list that is already assigned: Any? for the first site, whose list is ArrayList<Any?>, and Any for the second, whose list is ArrayList<Any>. Narrowing to SwitchMqtt, as OneWallSwitchAct does, would also mean retyping both lists and checking what type mqttSwitchBean really has, which is more churn than this file needs. Other users of GatewayInstruction still need a look. A test should confirm that the JSON published for both switch actions is unchanged.